FTP report transmission leaks resources. Once an upload finishes, the local file input stream for each uploaded file stays open, and the FTP control connection is never closed or logged out. A long-running scheduler therefore piles up open file descriptors and idle sessions on the FTP server. After each upload, every local file it read and the FTP session should be released.

In FTPTransmission, each generated file is copied to the remote output stream. Today `os` is flushed and closed but the input stream `is` is left open, so each transferred file keeps a descriptor. The finally block closes `os` again when it is non-null but never tells the FTP client object to disconnect, so the control connection stays open until the server times it out. The client is driven through reflection, and which API is in use depends on `needCreate`. So in the finally block I invoke `close` or `closeServer` on `ftpClientObj`, choosing by the same flag, rather than adding a common interface. I close `is` next to `os` in the loop. An exception mid-copy could still leave that stream open, which probably needs a separate look.

The test pins down both outcomes after a successful upload. First, no entry under /proc/self/fd should resolve to the first generated file's canonical path, which only works on Linux. Second, the embedded server's FtpStatistics should report zero current connections. The server registers a disconnect asynchronously, so the test polls up to 100 times with 50 ms sleeps before it asserts.